The downloader for themes and wallpapers still builds its addresses from the old fixed path constants, which the project is retiring. The theme file location should come from the app's theme settings, like the list fragments use, so all parts of the app fetch from the same place. The second-server check should use the current host list, and the download log should go to the same HTTPS base as the top-lists. The screen the downloader refers to also now lives in the activities package, and the downloader must still build against it.

Right now DownloaderAsync keeps a static URL set from Constants.PATHS.THEMES_FILES when the class loads. Every download address is made from it by adding the file name to form plusURL. When a download returns a result below 1, the code looks at whether URL already contains Constants.SERVERS[1]. If it does, it shows a bad-server-response toast. If not, it sets URL back to THEMES_FILES, rebuilds plusURL and, when that address exists, cancels itself to try again. Both wallpaper paths work the same way: they take the title from the downloaded file name, add "_wallpaper.jpg" and set URL back to THEMES_FILES before checking that the file exists. The log counter posts JSON to Constants.PATHS.PLUS_PATH plus "logs/logcounter.php".

The need comes from the rest of the project moving off Constants.PATHS and Constants.SERVERS. AbsListViewBaseFragment already takes its file URL from the theme settings object and its XML feed from the new server-URL group in Constants. BaseFragment builds its top-list links from the HTTPS base. If the downloader keeps the old names, it either stops compiling or downloads from a different place than the lists show. I am swapping each reference for its settings or constants counterpart and leaving the control flow alone. I am not adding a new retry scheme, because this task is only about where the addresses come from.

One point to watch is that URL is static and set once, when the class loads. If the theme settings value is not ready at that moment, or changes later, the field holds a stale value until one of the failure or wallpaper paths reads it again. That is probably the reason each reset point also needs to read the settings value and not a cached copy. The host check depends on index 1 of the host array being the second server, so I need to confirm that the order in that array matches the old server array. SimpleImageActivity has moved into the activities package, so this class needs the import to keep compiling. Other files that use the old constants also need a look.

A test should check that plusURL is the configured themes URL plus the file name. It should also check that the failure branch shows the toast only when URL contains the second host from the host array, that wallpaper names become title plus "_wallpaper.jpg" under the configured base, and that the log request goes to the HTTPS base plus "logs/logcounter.php".